On Android 13 and later, the splash screen stalls when the notification permission has not been granted yet. The system prompt appears, but after the user answers, startup does not move on to the next checks, so the app never reaches consent or the main screen. Whether the user allows or refuses notifications, startup should continue normally.

Right now checkStartup asks NotificationChecker whether notifications are granted. If they are, it calls checkPermissionFlow; if not, it calls NotificationChecker.request and stops there. The activity has no onRequestPermissionsResult handling, so nothing resumes the chain after the system dialog closes. That is probably where the stall comes from. I am moving the check and the prompt to the shared notification permission helper in app.sound. It treats anything below API 33 as granted, and it asks with request code 2 and no rationale, which suits a splash screen better than a dialog with a Cancel that finishes the activity. In SplashActivity I override onRequestPermissionsResult, call super, and on code 2 call checkPermissionFlow no matter what was answered, because refusing notifications should not block startup. I also set awaitingSelection in showConsentOrPro so the consent path is marked as waiting for a selection.

I still need to confirm that no other request in this activity uses code 2. The storage request goes through the ActivityResultRegistry, so it should not arrive here. I also need to check whether checkPermissionFlow can run twice if the activity is recreated while the prompt is showing. Tests should cover two cases on API 33 and above: granted and denied both lead to checkPermissionFlow exactly once. Below API 33, no prompt should appear.